The bargain tests are unreliable and muddled. The test for a valid offer waits only for the offer request to reach the server, then checks the cashier dialog. That dialog can appear later, so the check can run too early. The test for the new-offer sheet says it checks the limits on an offer. It also makes an accepted offer and follows the details link on the confirmation sheet. The first test should wait for the actual cashier sheet. The second should cover only offers that get refused.

Today the valid-offer test types 800.005, checks that it becomes 800.00 and submits. It then calls GoodsApp.settleUntil on offered("G202501010001", "800.00"). Once the request is recorded, it takes ShadowDialog.getLatestDialog() and asserts that the dialog is non-null and showing. The wait condition is the wrong signal. The request can land before the cashier dialog is built. The latest dialog could also be some other dialog. I want the settle condition to be that the latest dialog exists and contains R.id.dialog_cashier_desk_pay. After that I still assert that the offer was sent and that the dialog is showing. The local Dialog variable becomes unnecessary, and so does its import.

The new-offer-sheet test has a loop over refused offers, and each one must produce a specific toast. After the loop it enters 1000 and clicks bargainBtn. It waits for some dialog, checks that the offer was sent, taps tv_view_details, and expects an Intent to start and the page to finish. That tail tests a different behaviour than the test's name claims. It also waits only for "any dialog", which has the same weakness as above. I would rather drop it. I'll rename the test to theNewOfferSheetRefusesOffersBelowItsMinimumOrTheLatestOrAtThePrice so the name matches the loop: below the minimum, not above the latest offer, or equal to the price. The View and assertNotNull imports go with it. Whether the details-link navigation is covered elsewhere still needs a look.

A test should pin down two things. A valid, rounded offer must reach the server and open the cashier desk with its pay control. Each refused offer must show its own toast and send no request.